The test for reading country address formats from the app's assets only checks that US, CA and GB map to empty lists. A loader that reads nothing would still pass. It should confirm that the formats are really loaded, in the expected country order.

Today the test builds a `SwitchLambda` with a `po.d_2` wrapping the Robolectric application's resources and case 26, invokes it, and compares the result to a `Map.of` in which each country key holds an empty list. That assertion is weak in two ways. Map equality ignores ordering, and an empty list for every country is exactly what a loader that reads no asset content would produce. So the test cannot tell "parsed the assets" apart from "found nothing." The name of the test promises that every known country's format opens from the assets, which the current check does not show.

I am only changing the test. First I cast the result to a map, since that is what it should be. Then I compare its key set, copied into a list, against US, CA, GB in that order. This only holds if the returned map keeps insertion order, which I believe it does, but it is worth confirming. I also check concrete entry counts: five for CA and four for GB. If the parsing drops lines, those counts will catch it. I leave US unchecked for now rather than guess its size.